In the rush-buy and group-buy list adapters, the local that holds the "new" badge's visibility is named `visibility`. Inside `holder.itemView.apply { }` that name shadows the row view's own `visibility` property, so readers can't easily tell which one is meant. Rename it, without changing behaviour.

Today the bind code sits inside `holder.itemView.apply { }`. It declares a local `visibility`, computes it from `item.is_new`, and assigns it to `ivNewType.visibility`. Because `apply` makes `itemView` the receiver, the bare name `visibility` also refers to the row view's property. The local shadows it. That works, but it reads as though the whole row's visibility is being set, and it probably draws a shadowing warning. In the group-buy adapter it is worse: the variable is a `var` that is reassigned later, so that line looks like a write to `itemView.visibility`.

I'll give the local a name that says it belongs to the badge, `badgeVisibility`. That is clearer than qualifying `this@apply` or `ivNewType` everywhere. Every use has to follow the name: the declaration and the assignment here, plus the later reassignment and its assignment in the group-buy adapter. The logic is untouched, including the `parseInt` path. A check should confirm that the badge for empty, "0" and "1" values behaves as before, and that `itemView`'s own visibility is never changed.